In the copy-reporting branch of NoteTextView, the local holding the context is named `context1`, which says nothing about its purpose. Give it a name that shows it is the context used for reporting the copy event, so the code is easier to read. Behaviour must stay exactly the same.

When the copy state is true, the code keeps the selection by calling setSelection(max, max). It then fetches getContext() into `context1`. If that context and clipData are both non-null, it builds a LinkedHashMap with the clip type from AttachmentUtils.getClipDataType and the item count. It passes that map to NotePadUtils.reportOnceEventWithMap with event 543. Otherwise it logs "reportCopy error". The numbered name looks like a leftover and hides why the variable exists. Related files are getting the same kind of cleanup, replacing names like `obj`, `str` and `i` with meaningful ones.

I am renaming it to `reportContext` because it is used only for the report. I am not inlining getContext() twice, since the null check and the call should use the same value. The rename touches only the declaration, the null check and the report call inside this block. Nothing else changes. No new test is needed, but existing tests covering the copy report, including the null-context case, should still pass.